The Widgets helper class can create composites and links but has no way to make a plain text label. Dialogs such as the commit selection one need to put a static caption into a composite without building and configuring an SWT Label by hand each time.

Right now Widgets offers small static factories, like createComposite, that wrap SWT construction so callers stay short. Plain labels are missing. Any dialog that wants a caption above its controls, for example above the radio rows in CommitSelectDialog, would have to call new Label(parent, style) and setText itself. I add a matching static factory that takes the text, an SWT style int and the parent, sets the text, and returns the label. It is @NotNull like its neighbours and needs the Label import.

I pass the style through rather than fixing it to SWT.NONE. Callers may want SWT.WRAP or separators, and createComposite's fixed style doesn't suit labels as well. Escaping '&' is left to the caller, who can use TextUtils.format when the text comes from user data. A test should check that the returned label has the given parent, style bits and exact text.